Several names in the product list fragment are misleading. The page size is a static final constant, yet it carries the `m` prefix we reserve for instance fields. The boolean passed to the progress callback is called `isChanged` when it really says whether loading is in progress. The value that the bottom-container update computes and returns is just called `round`. The goal is a readability cleanup so each name says what it holds, in line with similar renames elsewhere in the app. Behaviour must stay exactly the same: the same query, paging math, progress display and bottom-note colours.

In `ProductListFragment`, `mPageSize` is declared `private static final int` with the value 30. It is used in two places. One is the query builder, where it is formatted into `searchCriteria[pageSize]`. The other is the response handler, where `mTotalPages` is computed as the ceiling of the total count divided by the page size as a double. The `m` prefix suggests mutable per-instance state, which is wrong for a constant. The conventional Java form, upper-case with underscores, fits a static final, so I'm renaming it `PAGE_SIZE`. The value and both uses stay as they are.

The listener's `action(String key, Boolean isChanged)` only does anything when the key is "progressing". In that case it hides `mProgressBar` and forwards the boolean to `BaseActivity.showProgressing`, so the value means "is progressing", not "did something change". Renaming the parameter to `isProgressing` makes the call site read correctly. This is a parameter name on an overriding method, so it doesn't affect the interface it implements and no callers need to change. The `getActivity() != null` guard stays untouched.

In `updateBottomContainer`, `round` holds `Math.round(makeTotals())`. It drives the visibility check against zero, the note text via `getCostText`, the orange/green choice against `AppConstant.DELIVERY_MINIMUM_CHARGES`, and the return value. The name `round` reads like a verb and shadows the sense of the `Math` call. `roundedTotal` says what it is. Every reference inside the method has to change together. The comparisons keep their exact form: `!= 0`, and `<` the minimum charge. I'm not touching the `isFirstTime` / `isRemovedBottomNote` logic.

I considered going further, for example replacing the string-format calls or the "progressing" literal with constants. That would change more than names and widen the review, so I'm keeping this to pure renames. The sibling renames in the price views, `ExpandableLayout` and `PaymentMethodFragment` follow the same spirit. They don't interact with this file. Since nothing observable changes, a test should pin the behaviour down. It should check that the generated query still contains `searchCriteria[pageSize]=30`, and that total pages for a given count are still the ceiling over 30. It should check that `updateBottomContainer` still returns the rounded total and picks orange below the minimum charge and green at or above it. A compile is the main guard that no reference to the old names remains.